During an OTA or watch-face file upload, the device asks for each chunk by offset and buffer size. The app ignores the offset and always sends the next bytes in the stream. When the device re-requests a chunk, for example after a lost packet, it gets the wrong data and the transfer corrupts. The app should send exactly the bytes at the offset the device asks for. It should also stop pending response timing and release the asset file when the screen is closed or a new upload starts.

Today, when an instruct response arrives, the handler calls inputStream.mark(instructResponse.getOffset()) and then reads getBufferSize() bytes. mark only records a position, and its argument is a read limit, not a location. So nothing seeks, and every read continues from wherever the last one stopped. That works only while the device asks for strictly consecutive chunks. Any repeat or jump silently sends shifted data. I want each request to be served from its stated offset: reset the stream and then skip forward by the offset. Since mark is no longer called, reset should probably return to the start of the asset. I still need to confirm that the stream returned by getAssets().open supports reset that way. Reopening the asset per chunk would also work but costs more for every packet.

Two resource problems sit alongside this. A new upload opens a fresh stream without closing the previous one, so I close any existing inputStream before reassigning it. onDestroy neither closes the stream nor stops respTimer. I add both, catching IOException on close. I still need to check whether respTimer can be null at that point.

Edge cases: skip and read may move or fill fewer bytes than asked, and the code still ignores their return values. A test should confirm that two requests for the same offset produce identical bytes, that out-of-order offsets return the correct slices, and that destroying the activity closes the stream and cancels the timer.